The contact list presenter behind the checkout contact sheet is out of step with the pieces around it. Failures are reported through an error slot the list screen no longer reads, so a failed load, delete or selection leaves the user with no message. Its navigation events and repository calls also do not match what the sheet and the item repository now expect. The presenter should report each failure as a consumable UI event that the list can show and dismiss, and emit the navigation events the sheet handles, so that choosing, adding, editing, completing and deleting contacts work end to end.

Today ItemSyncPresenter extends BaseViewModel with Nothing as its UI-event type. handleError reports to CrashReporter2 and then sets an error via UiStateHolder.ErrorUi. The list content now takes a UiState<ContactListUiData, ApiError> and reads failures from uiEvents, clearing them through onUiEventConsumed. Under this setup no failure reaches the screen. The fix is to declare ApiError as the event type and have handleError clear loading and append the error to the events, using update's isLoading and eventsTransform parameters. I still need to check the exact update signature in BaseViewModel. I could keep a single error field, but that would be a second path alongside the event queue the base class already offers, and the content is written against that queue.

The output events also need new names. The sheet now matches on ContactAction3.ToSuccess, ToEditContact, ToAddNewContact and ToCompleteContact. The argument-less ones are singletons reached through INSTANCE. ToSuccess carries the auth flag positionally. On the input side, Appear becomes an object that the sheet sends as ContactEvent2.Appear.INSTANCE, so I match it with an is check to stay consistent with the other branches. The repository calls move to deleteItem, syncItems and fetchItem. I'm leaving syncItem's own name alone for now, even though it does a delete. That is unclear but it is private.

The existing behaviour has to survive intact. Confirming a delete first clears deleteContactId while showing loading. On success it drops the entry. On error it goes through handleError, which must turn loading off. When the load returns an empty list, loading is switched off and ToCompleteContact is emitted instead of showing an empty list. When the contact is already selected, there is no fetch and the presenter emits ToSuccess(false). Otherwise it fetches, and on success clears loading and emits ToSuccess(true). The sheet reads that flag when it sets its result before closing. Each error branch must also still report to CrashReporter2.

Tests should check each of these. A failed load, delete or fetch should leave isLoading false and exactly that ApiError in uiEvents. Consuming the event should remove it. An empty load should emit ToCompleteContact. Selecting an already-selected contact should emit ToSuccess(false) without calling fetchItem, and selecting an unselected one should emit ToSuccess(true) after fetchItem succeeds. Edit and add should emit ToEditContact with the id and ToAddNewContact. A delete confirmation should call deleteItem and clear deleteContactId. Other users of this presenter probably also need a look for the old event names.